Many of our job tests repeat the same two lines to force a view through an exact-size measure and layout. They also repeat three or four assertions to check how a Java peer was activated, and they do it unevenly: some check the managed type, some only the first argument, some the whole argument list. I want one consistent way to lay out a view and to check an activation in every test. Then no test can quietly skip part of the check, and the tests get shorter to read.

In the tackle gear test the recycler is laid out by building two EXACTLY measure specs of 300 and then calling layout from 0,0 to 300,300. After the other assertions, it takes the single TypeManager.Peer for the divider from onlyActivation. It checks that the peer's signature is the Drawable signature and that the first argument is the same drawable instance. It never checks the peer's managedType, though the test already has a DIVIDER constant naming the expected managed type. The FishSpecies, FAPages and Posts tests have the same pattern with small differences, which is how gaps like this slip in.

I will put two helpers on JobTest, the shared base class. One takes a view plus width and height and does the exact measure and layout. The other takes the instance, the expected managed type, the signature and the expected arguments, so every caller must state all of them. Each test then makes one call and gets the same checks. I prefer this to patching each test's assertions in place, because the assertions would drift apart again. The helper should still compare arguments by identity, as assertSame does today, not just by equality.

With those in place, this test no longer needs the MeasureSpec and TypeManager imports. The divider check now also pins DIVIDER as the managed type. Posts needs a new constant for its insights view holder type, because it never checked that before. RichText keeps one direct use of onlyActivation for readMore, so that helper has to remain available.